On a release, when a user adds a Plan & Docs entry with a picture attached and then adds another entry without a picture, the second entry should not carry the first one's image. Each plan should upload only the attachment chosen for it, and an entry added with no picture should reach the server with empty image data. Otherwise the wrong document ends up on a release plan. The release tests should pin this behaviour down.

The existing release-plan test fills in the type spinner, summary and solution, submits, and checks only the success dialog text and the new row ("Back-out Plan") in the activity list. It never attaches a picture and never looks at what the server stored, so an image that lingers after a submission would go unnoticed. My guess is that the add-plan screen keeps the picked image somewhere that outlives one submission, but I still need to check where. The test should cover the real user sequence. First add a plan with a gallery image and assert that its stored "data" is not empty. Then tap btnPopup from the list, open a fresh form, add a second plan with no picture, and assert that its "data" is exactly "". A small plan(summary) helper can look up rows in release_plans by summary.

For the attachment I'd rather reuse IncidentJobsTest's attachImage than copy the gallery setup. That means making it package-visible. It also means writing the JPEG into the files dir rather than the cache dir, probably so the file is still readable when the upload happens. I should confirm that this move doesn't break the incident tests that already use the helper. I also need to keep a reference to the list activity so I can return to it and open the form a second time.